In JogoRequest, the config row loaded from the MitsConfig DAO sits in a one-letter variable, `m`, so the URL setup is hard to read. Give it a descriptive name that matches how the same config object is named elsewhere in the codebase, with no change in behaviour.

Right now JogoRequest reads the first MitsConfig row with queryBuilder().limit(1).unique() and stores it in `m`. A few lines later it only uses it to get the base URL through getVchURL(), which then goes to ApiClient.serverUrl when the Retrofit builder is made. The name says nothing about what the object is. In the same cleanup, other classes are getting `config` in place of names like `config2`, so `config` is the clear choice here too and keeps the codebase consistent.

This is a pure rename inside one local scope, so only the declaration and its single use change. I still need to check that no other local or field called `config` in that method would clash or be shadowed. The query, the timeout setup and the Retrofit construction stay the same. A null result from unique() would throw the same way as before. There is no new behaviour to test beyond the code still compiling and the existing request tests still passing.